Dragging the scrollbar thumb lands on the wrong row, because the offset ignores the band above the track. Separately, when the game loop is started more than once, several loops race for the key flags, so one press can move two rows or be lost. Both should behave predictably.

The drag handler sets `newScrollOffset` to `y - dragStartY` and divides it by `stepSize`. Here `stepSize` is the free track (`totalHeight - scrollbarHeight`, where `totalHeight` is `getHeight() - 26 - 26`) divided by `maxScroll`. That pixel count still includes the 26 px band above the track, so every drag reads too far down. I subtract the 26 before dividing and reword the comment's example: with height 320, a thumb 45 px below the band gives offset 5. Near the top the value can go negative, so I need to check that the code after the division clamps it. A test should pin that 320-height case.

`run()` loops while `running` and clears up/down after one step. Each `initLayout` starts a new thread on it, so loops can overlap and race for those flags. I could guard the start with a flag, but making `run()` synchronized is simpler. A later thread then waits until the current loop ends, and continues only if `running` is true again. I still need to check that no other synchronized method on this canvas would block behind the loop. A test should start two loops and confirm that one up press moves exactly one row.